Our Room flow helper depends on APIs that are deprecated or internal to Room and kotlinx.coroutines. These are `Channel.offer`, Room's `transactionDispatcher`/`queryDispatcher` extensions, and a hand-built main-thread Handler dispatcher. This blocks upgrading those libraries. It should work only through public, supported APIs, with unchanged behavior.

CreateFlowCoroutine signals re-queries through a conflated channel. It calls `observerChannel.offer(Unit)` both from the invalidation observer and once up front, so the first query runs right away. It then switches to `database.transactionDispatcher` or `database.queryDispatcher` depending on `inTransaction`. `offer` is deprecated, and those dispatcher properties are probably not stable public API. `trySend` is the non-throwing replacement. On a CONFLATED channel it always succeeds while the channel is open, so the signalling stays the same.

For the dispatchers, I can wrap the public `transactionExecutor` and `queryExecutor` with `asCoroutineDispatcher()`. That creates a new dispatcher per collection. That should be fine, since these executors are owned by Room and are not closed through the wrapper. I still need to check that the transaction executor keeps the serialization Room expects. The main-thread dispatcher follows the same pattern: `Handler.asCoroutineDispatcher()` replaces the direct `LooperHandlerDispatcher` construction. A test should pin down that the flow still emits once at start and again on table invalidation.